The gold-record screens and related activities identify model managers with bare numbers like 8009, 8010, 8011 and 8002. Each pairing of request and lookup can only be checked by reading comments. These ids should come from one shared, named definition, so the pairings are readable and cannot drift apart.

In AuditScreen, createRequest builds a CPUncheckedTaskListModelManager.TaskListReqInfoTask with the literal 8009. getRequestType2 returns 8009 again. A comment is the only thing that says the two must match. ValidScreen does the same with 8010 and InvalidScreen with 8011. BaseScreen compares getModelManagerType() against 8009, 8010, 8011, 8007, 8002, 8008 and 8012. The submit activity and the complaint activity have their own literals. If one copy changes and the other does not, the request and the manager lookup silently point at different managers.

I will use the existing model-type constants in CPModelTypeDefine rather than adding a per-class constant. Those constants are probably defined where the managers are registered, so every screen then shares the same source. The values must stay numerically identical to the literals so routing is unchanged, and I should check each constant's value against the number it replaces. Other files using these literals need the same treatment. A test should assert that createRequest(...).getModelManagerType() equals getRequestType2() for each screen.